Several source files import classes under short, meaningless aliases such as a0_2, b0_2 or m1_2. This makes the code hard to read and review, because a reader cannot tell what CursorUtil or Single is at the call site. Use the real class names instead, with no change in behaviour.

In BrasaZaViewModel, CursorUtil is imported as a0_2, and the Single.zip call wraps the GetInstallmentsDistrictsQuery flow through a0_2.A. The alias adds nothing. It only hides which utility is being called. The same pattern shows up elsewhere: Optional.Present as b0_2, NetworkErrorHandler as a_2, the Epoxy listener as m1_2, and rxjava's Single as o_2. The fix is to drop each alias and refer to the class by its plain name. I prefer that over keeping an alias and renaming it to something meaningful, because no name clash forces an alias here.

I need to check in each file that the bare simple name does not collide with another import or a local declaration. If one does, that alias has to stay. Every use of an alias must be renamed with its import, or the file won't compile. A successful build plus the existing tests covers this well, since the references are the same and runtime behaviour is identical.